On the "ask my price" row in advert details, only the inner price button reacts to taps. The whole row should respond instead. A click should still reach the handler with the most recently bound model, and the holder should match the explicit binding-setter style used by the other advert-detail holders.

Right now ActionButtonHolder passes binding.root to AdvertDetailsViewHolder and assigns the model through the property binding.item. On every bind it attaches the click listener to binding.askPriceButton, so only that button triggers onButtonClick(model, it). The other holders are moving to explicit calls such as setItem(...), and one of them, PartOriginalNumberViewHolder, is also moving to getRoot() in the constructor. I'll do the same here with binding.getRoot() and binding.setItem(model as AskMyPriceDisplayModel), so this holder reads like its siblings.

For the click, I'll set the listener on binding.root rather than askPriceButton. The listener is still replaced on each bind, so a recycled row never fires with a stale model. One thing still needs a look: if askPriceButton stays clickable in the layout, it probably consumes its own taps, and those would no longer reach the root listener. A test should check that tapping the row delivers the current AskMyPriceDisplayModel after a rebind, and that tapping over the button still triggers the handler.